FetchBookCommentsUseCase is declared to return a list of BookComments, and the comments code does not line up with that type. Callers should get back a plain list of Comment for a book. The use case's constructor should also stay internal to its module.

Right now FetchBookCommentsUseCase imports BookComments and its invoke(bookUuid) is typed to return List<BookComments>. It checks CommentsShowStateConfigProvider first and reads the BooksWithCommentsConfigProvider config only when comments are shown. The return type doesn't match what the comments config actually holds, which is probably individual Comment entries. I'll change the import and the return type to List<Comment> and leave the show-state-first ordering as it is. I'll also make the constructor internal so only the module's own wiring can build the use case.

Other parts of the codebase are being moved onto matching model names at the same time, such as a generic Response<T>. Every caller that expects BookComments still needs checking, and so does anything that builds this use case from outside the module. A test should confirm two things. When show is false, the comments config provider is never read and an empty or hidden result comes back. When show is true, the Comment entries for the given bookUuid are returned.